ButtonComponent's constructor parameter names don't match what the values are. Its String constructors use names like appBlock, type, id, x and y, and its int constructor uses parentId and childId. The names should describe what each argument actually carries, so callers don't pass values in the wrong order.

ButtonComponent only passes its constructor arguments straight through to TextComponent. Its names don't fit that. The single-string constructor calls its argument appBlock. The five-argument string form uses type, id, x and y. The four-int form uses parentId, childId, x and y. Sibling components such as WebViewComponent should use dataType, mboid, containerWidth and containerHeight, and pX, pY, width, height for the int form. I'll use that same scheme here, and CarouselComponent needs it as well. The int form most likely carries padding plus a size rather than parent and child ids, so matching the siblings seems the right choice. I still need to check the superclass parameter names to confirm the meaning.

This is a rename of parameters only. The order and types stay as they are, and so does the pass-through to super, so no callers change and no overload resolution changes. Because Java parameter names are not part of the signature, there is nothing new for a test to pin down. Building the project and running the existing component tests is enough.